The generated view-binding classes for the air quality, UV index, parking map, languages and other screens look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name is unclear, the argument order is the reverse of the usual lookup call, and these files read differently from ordinary binding code, so reviewing or regenerating them is harder. Every binding class should use the clearly named child lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. Binding must still fail for the same missing view, in the same order.

In `bind`, the binding class walks a `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.a(R.id.X, rootView)`, and breaks out if the result is null. Because `id` is set before each lookup, the failure path can report the first view that is missing. The work is done entirely by `a`, and its name says nothing about what it does. Its parameter order, int first and View second, also runs against what a reader expects from a child lookup. The parking map and languages bindings follow the same pattern but pass the local `id` in place of the `R.id` constant. The languages binding also casts each result explicitly, while this file relies on type inference.

What I want is a change of name and argument order only. I will replace each call with `ViewBindings.findChildViewById(rootView, R.id.X)`. The surrounding lines stay as they are: the `id` assignments, the null checks, the `break missingId` jumps and their order. I considered two alternatives. One is to call `rootView.findViewById` directly. The other is to wrap `a` in a local helper. I reject both. The first departs from how every other binding class does the lookup. The second only adds another opaque name. I will still check that `findChildViewById` is present in the version of the library the project builds against, and that it is generic in the way this file's uncast assignments need.

The swapped argument order is the main risk. It is not a quiet one, because the first parameter is a View and the second an int. If I pass them in the wrong order, the compiler rejects the call instead of looking up the wrong thing. Where a file passes the local `id` and this file passes `R.id.X`, the two are equivalent, since `id` was assigned that constant on the line just above. I will keep each file's existing style so the edit stays mechanical. The explicit casts in the languages binding stay too. They are redundant with a generic return, but removing them is out of scope.

Some views need particular attention. The toolbar is looked up as a plain `View` and then handed to `CustomToolbarBinding.bind`, and that behaviour must not change. The snake_case ids such as `frame_layout_adPlaceholder` keep their camelCase field names, and only the call form changes. The uppercase-named fields such as `COParent` and `UVIndexStatus` need no special handling.

The same rewrite is needed in every binding class that still calls `ViewBindings.a`. After editing, I will search the project for any remaining uses. If nothing else calls the old helper, I will probably decide separately whether to remove it. Leaving one class on the old form would bring back exactly the inconsistency this task is meant to remove.

Tests should do two things. First, inflating each affected layout and calling `bind` should still produce a binding whose fields are the expected views, including the nested toolbar binding. Second, binding a layout that lacks one required view should still fail, and the failure should name that view. When several views are missing, it should name the first one in the existing lookup order. That confirms the `id` bookkeeping survived the rewrite.